Booking from the location confirmation screen sends the wrong identity. The service request's user id is filled from AppConfig.firstName. The timeline entry posted after a successful booking also uses firstName as the user, and it inserts the phone number where the patient's name should appear. These requests also read their URL and timeout from AppConfig fields that the rest of the app is moving away from. Bookings and the doctor's timeline need to carry the real user id and the user's name. Without that, records are attributed to the wrong user and read wrongly.

Right now addServiceBooking posts service[user_id] using AppConfig.firstName. When the response succeeds, it calls addTimeline with firstName as the user id and builds the message from the timelinebookingmessage string, then AppConfig.phone, then " pada tanggal " and the date. Both requests build their URLs from AppConfig.baseUrl and set the timeout from AppConfig.httpClientSetting. The field names do not match what they hold. A first name goes into an id parameter and a phone number goes into a sentence about who booked. That mismatch is probably the cause of the bad attribution.

The other booking screens (KonfirmasiBooking, KonfirmasiBooking2, Notif) are moving to one clear set of names: apiBaseUrl, readTimeout, userId, userName and doctorId. I want this activity to use the same fields. Keeping a local workaround here, like renaming only the two user parameters and leaving the rest alone, would leave this screen on different fields from everything else. So the service and timeline calls should use apiBaseUrl and readTimeout. The user parameters should use userId, and the name in the message should be userName. The doctor id is still passed in as a parameter, so that part stays the same. I also leave the message format as it is.

I still need to check that AppConfig actually declares these fields and drops the old ones, so that nothing stale compiles against them. I also need to confirm that login fills userId and userName before this screen can be reached. If they are null, the request will leave out the user id entirely. A test should check two things. The service_add params must carry the logged-in user's id. The timeline message must contain the user's name followed by " pada tanggal " and the date, and must not contain the phone number.